In the photo message list, a refresh triggered by an event with only a few items, even a single one, wrongly marks the list as having no more data, so load-more stops working. Only a real refresh should change the load-more state. Separately, deleting an entry keeps scanning the list after the match is already removed.

Today, after rebuilding records and calling notifyDataSetChanged, the method decides load-more purely from recentList.size() compared with 20. It calls listView.onNoMoreData() when the size is below 20 and setHasMore(true) otherwise, whether or not isRefresh is true. Event-driven updates pass a recentList that is not a server page, so a single new item disables paging. I'll gate both branches on isRefresh, so event updates leave the existing load-more state untouched. I won't try to work out the real page size for events, since the event carries no paging information. The existing later isRefresh block stays as it is.

In the delete loop, a matching draft (by id) or record (by detailId) is removed through the iterator, and the loop then goes on. The delete matches one entry, so I'll break right after each iterator.remove(). The draft branch's continue for non-matches stays. Tests should check that an event with one item keeps hasMore true after a full page, that a short refresh still calls onNoMoreData, and that deletion removes exactly the matched entry.